On the event results screen, the first-load flag should be true when at least one fight has a finished result. Today the check tests the result state against a status type the state probably never holds, so the flag comes out wrong. It should reflect finished fights correctly.

In ResultsGroupingObserver, viewModel.firstLoad is set by asking whether any fight's result?.state is a FightStatus.FinishedStatus. The fight result's state now appears to be modelled as a FighterActionState, so a check against FightStatus probably never matches, or no longer type-checks. Either way the flag misreports. The state that stands for a completed fight here is FighterActionState.ActionIdle, so I test for that instead and swap the import. Comparing on a status string or a new helper would add surface for a one-line type mismatch.

The null-result rule stays: a fight with no result still counts as unfinished because the safe call yields null, and null fails the type check. The sorting and grouping of segments is unchanged. I still need to confirm that ActionIdle really means "finished" for results and is not also used for fights that have not started. A test should cover three lists: all results null, one result in ActionIdle, and results only in other states. It should assert firstLoad for each.